The Toutiao rewarded video never grants a reward. When the ad closes, it always reports the reward as false, even after the SDK has verified a completed view. Players who watch to the end get nothing. It should report what the SDK verified for that show.

Today `onAdClose` always calls `onAdReward(false)` and then `onAdClosed()`. `onRewardVerify(boolean rewardVerify, int rewardAmount, String rewardName)` has an empty body, so the SDK's verdict is dropped. The listener therefore only ever hears a denied reward. The order of reward, then close, is correct and stays as it is. What's missing is the value. I'll keep a `rewardVerified` field on the adapter. `onRewardVerify` sets it from `rewardVerify`, and `onAdClose` reports it. I'm using a field instead of calling `onAdReward` straight from `onRewardVerify` so the caller still gets exactly one reward event, placed just before the close event, the same ordering the Unity path gives.

One edge case: the adapter is reused across shows. A verified reward must not carry over to a later show where verification never comes, so `onAdClose` resets the field to false after reporting it. Amount and name stay unused for now. A test should play a verified video and expect "onAdReward true" before "onAdClosed". It is probably also worth checking that a show without verification still reports false.